The add screen no longer builds. Its code refers to the list binding's dirty-flag field and to the container catalog in ways that don't match how they are declared. It should compile again and behave as before: binding the view model and picking a food container must keep working.

When the view model is bound, AddFragment sets bit 4L on the binding's `dirtyFlags` while holding the binding's lock, then notifies and requests a rebind. The binding class names that field `mDirtyFlags`, the same name the image picker delegate now uses. The container lookup reads `ContainerCatalog.CONTAINERS` and calls `ContainerCatalog.findContainer` as if they were Java statics. ContainerCatalog is probably a Kotlin object, so from Java these have to go through `INSTANCE`, with `getCONTAINERS()` as the accessor. I'll follow those declarations rather than adding `@JvmStatic` or `@JvmField` to the catalog, since that would touch a shared Kotlin file for one caller.

Nothing about behaviour changes. The same bit is set under the same lock. The container is still looked up among `remoteConfigClient.getContainers()`, and this only happens while `isLnlFeatureEnabled()` is true. I should check whether other Java callers of ContainerCatalog need the same `INSTANCE` fix. A test should pin two things. With the feature on, `selectedFoodMutable` receives the container that matches the id. With it off, it keeps its current value.